The `animate(Actor, Runnable)` helper in `Util` builds a sequence of fades but stores it in a variable declared as a `ParallelAction`. A comment is needed just to warn readers. This misleads anyone reading or changing the animation about when the callback fires. The declared type should say plainly what the action is, with no change in behaviour.

Today `animate` fades the actor to 0.4 alpha over 0.2 seconds, then back to full alpha over another 0.2 seconds. If a runnable is given, it is appended as a run action, and the whole thing is added to the actor. `Actions.sequence` returns a `SequenceAction`, which is a subclass of `ParallelAction` in libGDX. So the current declaration compiles, and the object really is a sequence. The appended runnable therefore already fires after both fades. The only problem is the misleading declared type, which forced the "despite the declared type" comment.

I will declare the variable as `SequenceAction` and give it a matching name. I will swap the import and cut the comment down to the point about ordering. `addAction` exists on the same base class, so the calls stay the same. The game class's own `animate` has the same pattern and gets the same treatment, with its old import dropped. A test should pin down that the runnable runs only once both fades finish, ending at alpha 1. It should also check that a null runnable adds no run action.